When a coupon for an offer is left waiting for payment and the user goes back to that offer's page from the home list, the page does not let them pay for the pending coupon. It should show "Pay now", and paying should settle that existing coupon instead of producing another one.

A coupon ends up with payment_pending set after payForOffer5001(false), and the existing test just above checks that paying clears that flag. What is missing is the route back. Reopening the offer from home's list ("Pizza margherita e bibita") should let the user finish paying. The offer page probably ignores pending coupons and keeps offering a normal purchase or download. I want the page to look for a pending coupon on the offer and, if one exists, set btn_download_title to R.string.pay_now. Paying should then go to that coupon and not create a new one.

The test has to pin down three things. The button text equals pay_now. After pay(..., true) the number of owned coupons stays the same, so no duplicate is made. No coupon keeps payment_pending true. Checking the count alone would miss a coupon that stays unpaid, so both assertions are needed. The offer page and the payment flow in the other files probably need to carry the existing coupon's identity through the payment.